The response callbacks in PregnancyBestHood choose their listener by comparing the request type to bare numbers (1, 2, 5, 6), and callers pass matching literals. Nothing links caller and callback, so a mismatch silently routes responses to the wrong handler. The type codes should be named and shared.

Right now requestResultsMaternal's onResponse sends the response to upDateDetail when type is 1 and to upProducedetai when it is 2. The child registration path sends it to upDataChildRegist for 5 and to sendDataChildRegist for 6. ProgrestationBest passes 1 and ProgrestationBestDetail passes 2 as plain literals. A comment in ProgrestationBestDetail even has to explain which callback receives the detail response. I want named static constants on PregnancyBestHood: RESULTMATERNAL, RESULTMATERNALDETAIL, RESULTCHILD_UPDATA and RESULTCHILD_SENDDATA. The callbacks and the callers will both refer to them. An enum would be stricter, but it would change the int parameter's signature at every call site.

The constant values have to stay 1, 2, 5 and 6 so that existing behaviour doesn't change. Any caller that still passes raw literals, probably the child registration callers, needs a look and should switch to the constants. The kind "2" passed to CheckEvalute is a separate value and stays as it is. A test should check that each constant still routes to the same listener method as before.